On the My Messages screen, the comment list and the reply list load in two separate background tasks. Both end up reading the same shared reply result. When both tasks run close together, one tab can show the other tab's posts, or an error dialog can show the wrong error text. Each tab should show only the data its own request returned. An error from one request should report that request's own error message, no matter which task finishes first.

Right now the comment task and the reply task each build a UserReplyListHandler and call MyParse.SigninBeanParse on their stream. The parse result lands in the static field UserReplyListHandler.userReplyListBean. Each task checks that static field for null, parses its code with Integer.parseInt, and sets message.what: -1 or 8 when the code is 2000, or 2 otherwise. The UI handler then reads the same static field again in cases -1, 8 and 2. It assigns getPosts() to CommentAdapter.list or HuifuAdapter.list, or shows getError_text() in a dialog.

That is the cause. The result lives in one static slot that both tasks write. Between a task's parse and the moment the UI thread handles its message, the other task can overwrite the slot. The comment case can then put reply posts into the comment adapter, and case 2 can show the other request's error text. Even the task's own code check can read a bean the other thread just wrote.

I want to keep the handler and parser as they are and stop relying on the static field after parsing. Each task should take the bean right after its parse and carry it in message.obj, so the UI thread works on that exact object. The parse and the read of the static field still have to happen as one step, or the other thread can slip in between them. I'll wrap both in synchronized (MyParse.class) so the read pairs with the parse that just ran. Making the handler return its bean as an instance value would be cleaner. But I'd have to check how SigninBeanParse and the other handlers use the static field before changing that. The lock keeps this change inside this activity. It only fully helps if every writer of that static goes through the same lock. For now that holds for these two tasks, and other callers of MyParse still need a look.

After the synchronized block, everything reads message.obj. The null check and the code parse in the background, and the posts and error text in cases -1, 8 and 2. That needs an import of UserReplyListBean for the casts. The comments that say the cases read the shared static bean have to change too.

For edge cases: a null bean leaves message.obj null, so the null check skips the success path just as before. Case 2 comes from a non-2000 code, so obj is non-null there. But I need to check whether any other path sends what = 2 without setting obj. The catch path sends what = 1, which doesn't touch obj. A non-numeric code still throws and ends in that catch. The adapters still read their static lists, and that stays as it is.

A test should start both tasks so their results interleave. The parse of one should finish before the UI handles the other's message. Then it should check that the comment tab gets only comment posts and the reply tab only reply posts. A second case: one request returns 2000 and the other returns an error code. The dialog must show the failing request's error_text, and the successful tab must still show its own posts.